The ChallengeEndorsementQuery response adapter still depends on the project's own `app.loaders` adapter layer (`ResponseAdapter`, `Adapters`, `CustomScalarAdapters`) and on the separate `json` reader and writer. The other generated adapters in this package are moving onto Apollo Kotlin's runtime API, and this one has to follow. Otherwise it no longer fits with the rest of the adapter chain or with the Apollo client that calls it. Parsing and serialising `challengeEndorsement` must behave exactly as it does now, and the field stays required.

Today `ChallengeEndorsementAdapter` implements the in-house `ResponseAdapter`. For the single `challengeEndorsement` key it wraps `CampaignBaseAdapter` with `Adapters.obj { ... }` and never makes it nullable. The `!!` on return throws if the key never showed up. `toJson` writes the name and serialises through the same wrapper. None of this logic is wrong. The problem is that its types come from `app.loaders` and `json`. `CampaignBaseAdapter`, `ImagesAdapter` and the adapters next to them are switching to `com.apollographql.apollo3.api`, so this outer link of the chain has to switch too, or its delegate type stops matching.

The change is mostly mechanical. I implement Apollo's `Adapter`, take `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages, and replace the lambda-style `Adapters.obj { CampaignBaseAdapter }` with the `CampaignBaseAdapter.obj()` extension. I deliberately do not add `.nullable()`. That keeps `challengeEndorsement` non-null, unlike `campaignBase` one level down. The `!!` and the branch in `when` stay as they are. The KDoc mentions `Adapters.obj`, so I reword it to refer to plain `obj`, or it would describe an API this file no longer uses. The old `app.loaders` imports and the `json` imports must all go, or compilation will bring in two conflicting reader types.

A test should pin down three things. First, a well-formed payload parses into `ChallengeEndorsementData`, and a nested `campaignBase` goes through `ImagesAdapter`. Second, a payload without `challengeEndorsement` still throws instead of producing a half-built object. Third, `toJson` followed by `fromJson` returns an equal value. It is also worth checking whether anything outside this package still refers to the `app.loaders` adapter types once all adapters have moved over.